The application base class is being renamed from RenRenApplication to RenrenApplication. Every file that imports it or calls its static getContext() has to follow, or the build breaks. That includes PinyinSearch, which colours matched pinyin characters in search results.

PinyinSearch imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext().getResources().getColor(resId) to build the ForegroundColorSpan for each highlighted character, skipping both ASCII and full-width spaces. With the class now spelled RenrenApplication, that import and call no longer resolve. The fix is a straight rename of the import and the one call site. The highlighting logic, the highlightFlags check and the span flags stay exactly as they are. I'm not adding a wrapper or a compatibility alias. A second name for the same class would only put off the cleanup and leave two spellings in use.

The same rename has to run through LiveComingViewManager, LikePkgManager, AnswerRankingListAdapter and probably many other call sites. Case-only renames can trip case-insensitive filesystems, so the class file itself needs a careful move. There is no behaviour to test beyond compilation. A project-wide search for "RenRenApplication", including manifests and reflection strings, should come back empty.